On the planning work orders screen (计划工单, 待跟进/已跟进 tabs), rotating the device and then switching tabs can leave the list showing stale data. After a recreate the pager displays restored pages, and selecting the other tab should reload that page from the server so the newly shown list reflects current data. A regression test should capture this.

The existing test for this screen covers a fresh launch: it selects tab index 1 on tbl_jihuagongdan, checks that the plan/done request carries no "period" parameter, and waits for JHGD0009 to appear. It never covers a configuration change. After a recreate, the ViewPager probably restores its fragments from saved state instead of building new ones. If the activity keeps references only to the fragments it created itself, a tab selection can then go to pages that are no longer on screen, and the visible restored page never refreshes. That is the case I want pinned down. Only the test changes here; whether the activity needs a fix is something I still need to check.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because screen-based setup cannot recreate. I wait for JHGD0009 first, call controller.recreate(), and wait until the restored pages show both JHGD0001 and JHGD0009. Then I change the server's answer for res-order/plan/done so that JHGD0001 becomes JHGD0010, select tab 1, and require JHGD0010 to appear. This proves the page actually on screen re-fetched rather than keeping its restored rows. At the end I pause, stop and destroy the controller so the recreated activity does not leak into other tests.